The timeline settings code is hard to read and maintain. It refers to the tweet list adapter, the user model, the list-response contents and the activity's full-screen ad call through short, unclear names like `t`, `d0.y`, `.s`, `.w` and `g0()`. Nobody can tell at a glance what a field or call means. The rest of the app is moving to descriptive names, so this code should call the same adapter, user fields and activity method by readable names, with behaviour unchanged. It also needs to be able to record the id of the latest tweet alongside the date it already tracks.

Right now this settings singleton holds the shared adapter in a static field typed as `t`. The user lookup callback is parameterised on `com.twitter.sdk.android.core.d0.y` and reads `result.a.s` for the display name and `result.a.w` for the flag it passes to `TimelineHelper.openUserTimeline`. The pinned-lists popup iterates `result.a.lists`. Both end-of-list paths call `activity.g0()` on the second consecutive arrival at the end. Every one of those names is unclear. The comments already have to name `g0()` without saying what it does, and a reader can't check that the user callback pulls the right fields.

The activity, the home fragment and `TimelineHelper` are all moving to readable types: `TweetListAdapter` in place of `t`, `getDataSource()`, `refresh()`, `hasMoreItems()`. So this file has to follow, or the static `tweetUi` field won't match what `SwipeRefreshTimelineActivity` assigns into it. I'll retype `tweetUi` as `TweetListAdapter` and switch the user callback to `com.twitter.sdk.android.core.models.User`, reading `name` and `verified`. I take `verified` to be the same flag the old field supplied, so the value handed to `openUserTimeline` keeps its meaning. The local variable is still called `mPrimaryColor`, which is odd, but renaming it isn't needed to get the field access right. The lists response now exposes its items as `data`, so the null/size guard, the loop and the log line all switch to that. I keep the null check and the empty-list toast exactly as they are. The menu ids still run 0, 1, 2 in insertion order after the map is cleared, as the comment there requires.

For the ad call, I rename `g0()` to `loadFullScreenAd()` on the activity and update both places that share `endReachedCount`, plus the comments that named `g0()`. The counter logic stays as it is: the first end increments the counter, the second calls the ad method and resets it to zero, and `navigateBack` and `navigateNextList` still share the counter. I considered leaving the comments alone, but they name that call, so a stale name would be actively misleading.

Two small additions ride along. `getUserTweetSets()` returns the raw `Map`, even though the field is declared `Map<String, HashSet>`. Giving the getter the declared generic type costs nothing and spares callers an unchecked cast. I also need somewhere to record the latest tweet id next to `lastTweetDate`, so I'm adding a `long` field with a public setter. The class is `Serializable` and the field is not transient, so it will be part of the serialized state. Its default is 0 until someone sets it. Which callers set it, and whether anything should read it back, still needs a look across the rest of the project.

Anything else that referenced `tweetUi` as `t`, or called `g0()` on the activity, has to be updated in the same pass, or the build breaks. The activity and helper changes cover the visible ones. I'll search the project for remaining uses of the old adapter, user model and ad method names.

A test should pin down four things. First, a successful user lookup passes the user's `name` and `verified` values into `openUserTimeline`, with `userLookupInProgress` cleared first. Second, a lists response with a null or empty `data` shows the no-pinned-lists toast, while a non-empty one fills the popup in order with ids starting at 0. Third, two consecutive end arrivals, in either direction, call `loadFullScreenAd()` exactly once and reset the counter. Fourth, the new setter stores the id it is given.